SearchFragmentV2 in the searchindocanadian module is an empty placeholder screen with no layout, dependencies or behaviour. Wherever it is used, it should show the same working bus search as SearchFragment, so both names lead to a real search screen and not a blank one.

SearchFragmentV2 extends ViewStateFragment. Its getContentLayout returns 0, and initDependencies, initViews, onReady and destroyPresenter are all empty, so anything that opens it gets a blank fragment. SearchFragment is now being filled in as the real bus search. It picks from and to cities out of the city pairs, picks a journey date, shows recent searches, injects a SearchPresenter and opens SearchResultActivity. The V2 screen is meant to be that same search under a second name, so copying the body would just give me two versions to keep in sync.

I'll make SearchFragmentV2 extend SearchFragment with an empty body and let it inherit everything. One thing to check is injection. SearchFragment.initDependencies calls inject(this) through the component. From a subclass that call probably resolves to the SearchFragment overload, so the presenter field still gets set, but I need to confirm the DI component's inject signatures agree with this. Note that newInstance on the base class returns a plain SearchFragment, not the V2 type. A test should pin down that a SearchFragmentV2 inflates fragment_search and attaches its presenter.